The passkey search filter calls opaque helpers, d3.m_2.f0 and d3.m_2.Y, to check for a blank query and to match text. Nobody can tell at a glance what they do. The filter should use the standard Kotlin string functions with clear names, and its behaviour should stay the same, so the code is easier to read and maintain.

Right now PasskeyFilterFunction checks whether searchText is blank with d3.m_2.f0. If the query is not blank, it goes through each TokenPasskeys and keeps the passkeys whose username or domain matches the query, using d3.m_2.Y with the flag true. Judging by the call sites, and by the other places that call these helpers with the same arguments, f0 is probably a blank check and Y a substring test with an ignore-case flag. So I plan to call StringsKt.isBlank and StringsKt.contains directly and add the kotlin.text.StringsKt import. I prefer this over a local wrapper, because the standard names say plainly what the code does.

Matching has to stay case-insensitive, so the true flag must carry over. A query that is only whitespace must still skip the filtering branch. Other files use d3.m_2 helpers too (the drawer route checks with Y, and the trim in UiComponents with n0, along with its doc comment), so they should move over too for consistency. A test should pin down two things: a whitespace-only query takes the blank path, and mixed-case queries match usernames and domains.